In the batch export, a row whose key has no type part picks up the element type left over from whichever row was written before it. Because rows come out in HashMap key order, the exported type for such rows is unpredictable. Untyped rows should carry an empty type every time.

In the export loop, elementType is declared once before iterating over tableMap's keys and starts out empty. For each row other than BatchOperationsBrokerHeader, the code looks for ":_:" in elementName and fills elementType from the key's parts when they are there. When a key lacks the third part, nothing assigns elementType, so it keeps the previous row's value. Since key order is undefined, which stale type leaks into a row is effectively random. That makes exports non-reproducible and wrong.

The simplest fix is to reset elementType to an empty string at the start of each non-header row, right after the newline is appended. Moving the declaration inside the loop would also work, but it is probably used further down the same iteration, and the reset keeps the rest of the loop as it is. I'll change the comment so it describes the new behaviour. A test should export a map with one typed key and one untyped key and check that the untyped row's type is empty, whatever order the keys come out in.